The scripted app runner has no way to get past screens that play a video: under Robolectric a VideoView never finishes, so anything that waits for playback to end (such as moving on after an intro clip) is never reached. Step scripts should be able to make a named video finish.

StartApp reads a script of ';'-separated steps and sends most of them to AppDriver: click, type, swipe, wait and so on. None of these can end a video. In Robolectric a VideoView's player never reaches completion, so the app's OnCompletionListener is never called and the flow stays stuck on that screen. Waiting longer does nothing. I'll add a "videoend VIDEO_ID" step that maps to a new AppDriver.endVideo. That method finds the VideoView by id name, takes the registered completion listener from its shadow, calls it, and then settles. Calling the listener directly means the app's own completion code runs, which is better than jumping to the next screen by hand. If no listener is set, the step should do nothing rather than throw. I also need to add the step to the class comment.

While I'm in AppDriver, the login helper in AppTestCase uses a fixed 1000 ms wait after the click. That is fragile if the next screen comes later. A waitForScreen that checks the top activity's simple name every 250 ms, up to a maximum, is sturdier. Login should wait for MainActivity with a 20000 ms limit. A test should pin down that a script with videoend moves past the video screen.